Tapping the address row ignores later calls to setEdit. Whether the address picker opens is decided by the edit flag given when the row is built, so a row that is made editable (or read-only) afterwards behaves wrongly. A tap should follow the current edit state.

The click listener tests a bare `isEdit`. Inside the constructor, that name probably resolves to the constructor's parameter, not the field. The anonymous `View.OnClickListener` then captures that value when it is created. The existing comment says the flag is read at click time, and the field is read then, but the parameter's snapshot is what the listener actually sees. So setEdit updates the field, and the tap keeps using the original argument. Renaming the parameter would also fix this, but qualifying the reference as `OrderAddr.this.isEdit` is the smallest change and makes the intent explicit. I also reword the comment so it says the field is what gets read.

I should check the other constructor paths and callers of setEdit. A test should build the row with edit off, call setEdit(true), click, and expect AddressActivity to start with request code 1. It should also cover the reverse case: built with edit on, then setEdit(false), and the tap starts nothing.